The binding constructors tag their root views with the raw integer 2131362247 instead of the data-binding resource id. This literal silently breaks whenever resource ids are renumbered, so finding the binding from a view could fail. Bindings should use the symbolic resource id so they keep working after resources change.

Right now EpoxyRowOutlinedTitledContentContainerBindingImpl registers itself on its root with setTag(2131362247, this). The same hard-coded number shows up in the other binding constructors too: the spacers, input spinner, paragraph, button variants, event preview and more. The number is probably the compiled value of the dataBinding id, but a literal goes stale once the resource table is regenerated. Lookups of the binding from the view would then miss it, or hit some other tag. The fix is to reference R.id.dataBinding from com.lorvenia.joy.R. I'll add that import wherever it's missing. Copying the current number into a named constant would not help, because it would still be frozen.

I need to sweep every *BindingImpl for the literal, including the multi-root ones that loop over root views. I also need to check that R.id.dataBinding really exists in that R class. The constructor order stays the same: the tag is set before invalidateAll(). A test should inflate a binding and assert that the root view's tag under R.id.dataBinding is the binding instance.